The groups test installs its own lifecycle hook that fakes the device's running-task list, so that each resumed activity appears as its task's top one. That check is probably no longer something the test has to arrange for, so the hook is dead weight. It hides what the scenario actually depends on and makes the test look more special than it is. The test should set up only what the group chat scenario needs and still pass: Alice creates a group with Bob, and they talk in it.

Right now `setUp` calls `showTopActivityAsADeviceDoes()` between `start.prepareDevice()` and creating the users. That helper registers `Application.ActivityLifecycleCallbacks` on the Robolectric application. In `onActivityResumed` it builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is the resumed activity's component, and it pushes that single task into the shadow `ActivityManager`. All the other callbacks are empty. Its comment says the presenters check the top activity before they update. Without the fake, Robolectric would report no such task and the UI would stay stale.

I believe this no longer needs faking inside this test. Either the presenters no longer consult the running tasks, or the shared device preparation already covers it. I still have to confirm which one holds in the project before I drop the hook. Nothing else in the project changes for this, so the test has to stand on its own without it. It would be wrong to keep a second copy "just in case". That is the sort of duplicate setup that drifts and hides real dependencies.

Once the helper is gone, the imports it alone used become unused and go too: `ActivityManager`, `Application`, `Context`, `Bundle` and `Collections`. `Activity`, `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I leave them alone. The test itself is the check. Group creation, message sending from the device and messages arriving from Bob's plain XMPP client must still show up in the views after `OnDevice.idle()`. If anything fails to refresh, the presenter still relies on the top-activity check and my assumption was wrong.